The withdraw view model is hard to read and easy to misuse. Its bind entry points are named by position (`onBindTypeTwo`, `onBindOther`) rather than by what they bind, which is Alipay and WeChat. The status check compares against a bare 211. The YiDun refresh listener's two values are called `s` and `s2`. Callers in the dialogs, the nine-lottery screen and the withdraw flow should name what they mean. Behaviour must not change: same bindings, same toasts, same published values.

Today `onBindTypeTwo` calls `appViewModel().bindAlipay` and then `onStatusOk`. `onBindOther` runs `LoginFlow.login` with `RewardCodes.WECHAT_LOGIN` on the handler's activity. The names only echo PayBindDialog's index 2 and "the other account", so every caller has to remember that mapping. The status handler publishes an empty `YIDunAuthBean.Result` when status is 211 and the result is null. Any other null result still hits `result!!`. The 211 carries no meaning at the check. In `requestPermission`, the listener's `s` and `s2` are a token and an access token. They are added to the list in that order only when both are non-empty; otherwise an empty list is published.

I'm renaming rather than adding aliases, because stale positional names would keep the confusion alive. That means the `NineLotteryViewModel` override, which calls `bindAlipay(false)` to skip the wallet toast, has to become `onBindAlipay`. Otherwise it overrides nothing and Kotlin rejects it. Callers that also move are `BaseWithdrawDialogFragment` (index 2 goes to Alipay, anything else to WeChat), `WithdrawViewModel.login`, and both call sites in `NineLotteryFragment`. I should search for any other users of the old names.

For 211, I'll compare against a named `PHONE_VERIFIED`. I need to check whether such a constant already exists. If not, I'll define it as exactly 211. The condition stays `status == PHONE_VERIFIED && result == null`, and the non-null-assert path is untouched. The list order must remain token first.

Tests should pin down three things:
- Status 211 with a null result still yields an empty `YIDunAuthBean.Result`.
- The nine-lottery override is still invoked through the base dialog callback.
- Index 2 still triggers Alipay binding.